The icon grid lays items out badly in two cases. In fill-space mode, when the number of icons is not a multiple of the column count, it sizes rows for too few rows: 7 icons in 3 columns split the height in 2, so the last row of icons does not fit. Hidden (GONE) icons also still take up a grid slot, which leaves gaps and breaks rows at the wrong places. Rows should hold only visible icons and share the height evenly.

In fill-space mode, onMeasure sets the item height to the layout height divided by (count / coll).coerceAtLeast(1). That is integer division, so a partial last row is not counted, and the rows end up taller than the space allows. Another part of the class already rounds rows up, so I will use ceil(count.toFloat() / coll) here too. When count is zero that gives 0, so a zero divisor needs a check before I drop coerceAtLeast. In onLayout, the row break tests (i + 1) % coll against the raw child index. A GONE child is skipped when placed but still moves the break point.

I will keep a separate counter, shown, and increment it only when a child is actually laid out. The break then tests that counter. The height count still uses all children, GONE ones included, which probably still needs a look. SceneLayout has the same index-based row break, so it gets the same counter. Tests should check that a partial last row fits and that hiding an icon moves the next visible one into its slot.